The Runnable that stores the next app rating trigger date has a one-letter name, `d`, so its purpose is invisible at the call site in AppRatingFragment and anywhere else it is used. It should get a descriptive name that says what it does, with behaviour left unchanged.

Right now AppRatingFragment sets appConfig.nextRatingTriggerDate to four days from now and then hands `d(dateFourDaysLater.time)` to viewModel.executor. The class doc says `d` stores the next rating trigger date, the value AppController loads at start, but a reader of the fragment can't tell that without opening the class. I'm renaming it to SaveNextRatingTriggerDateTask, which names the value it persists and reads like the Runnable it is. I'm keeping its package, its public field nextRatingTriggerDate and the constructor signature as they are, so this is only a rename and not a change in behaviour.

The fragment's import and its constructor call change to the new name. Other places that reference `d` probably exist and need a search, including any reflection or keep rules that name the class by string. No new test is needed beyond checking that the build compiles and that the saved trigger date still loads at start.